The payment response models, PaymentWithdrawMoneyResponse among them, name their JSON keys through an unclear `com.google.gson.a.c` annotation with an `a = "..."` attribute. That form is hard to read and may not line up with the Gson library's public API. The models should use Gson's standard, readable field-name annotation so that JSON mapping is clear and can be maintained.

PaymentWithdrawMoneyResponse maps apiStatus, message and payload with `@c(a = "apiStatus")` and similar annotations, imported from `com.google.gson.a.c`. The JSON key strings are right, but the annotation type has an unclear name, and whether Gson recognises it at runtime depends on how that class resolves. Gson's public `com.google.gson.annotations.SerializedName` takes the key as its value. Switching to it keeps the same key for each field. That should leave the wire format unchanged, since each field name already matches its key. The parcel code and constructors do not need to change, and the class comment about apiStatus and message possibly staying null still holds.

The same pattern appears in sibling entities such as NetBankingBankOptionsResponse, PaytmOtpResponse and its nested OtpResponsePaytm, PaymentRequestResponse.Response, GatewayDetails, BankNameCode and the wellness and consult models. All of them need the same swap so that no file still depends on the old import. If any ProGuard or R8 rules mention the old annotation, they probably need a look too. A test should deserialize a sample JSON with apiStatus, message and payload and check that each field is populated. It should also serialize an instance back and confirm the keys come out unchanged.